Callers of BookingRequestEngagement have to go through method-style accessors like quote() and status(), which is awkward from Kotlin. These values should be readable as plain properties, and the quote adapter delegate should keep working with that access style.

Right now QuoteAdapterDelegate calls item.quote() in isForItem to accept only engagements that carry a quote. It calls item.quote()!! and item.status() when binding the ProjectQuoteView. BookingRequestEngagement is moving quote and status to Kotlin properties, so these call sites have to read item.quote and item.status instead. shop() stays a method call here. I'll leave it alone unless the model changes it too, which I still need to check.

The non-null assertion in bind still depends on isForItem having rejected engagements where quote is null. A smart cast won't help across the two methods, so the !! remains. Reading the property twice is fine as long as it is a stable val. I'll check that quote isn't a computed getter that could change between calls.

Other users of quote() and status() across the project probably need the same update. A test should pin two things: isForItem returns false for an engagement with a null quote, and bind passes the quote and status through to bindQuote.